The port-range warning in HotspotUtils builds its dialog through unclear class and method names that the support library's public dialog API does not expose, so this code probably fails to build. It should use the standard AlertDialog builder and keep the same warning dialog.

When the port number is below 1024 or above 65535, HotspotUtils shows a warning. It builds the dialog with android.support.v7.app.b.a and calls single-letter methods: b for the message, a for the OK button and b again to create the dialog. These names do not match the public AppCompat API, and the two different b calls only make sense if I guess their meaning from their arguments. The settings dialog items in other files use the same short names, so I am fixing them all at once. I am mapping each call to its public name rather than writing a wrapper, because the meaning is clear: b with a string resource is setMessage, a with a button label and listener is setPositiveButton, and the no-argument b is create.

For this to compile, the file needs an import for android.support.v7.app.AlertDialog. Everything else stays the same: the port bounds, the dismiss-on-OK listener, the null check on getWindow and the SOFT_INPUT_ADJUST_RESIZE setting. A test should check that the build succeeds, and that ports 1023 and 65536 show the warning while 1024 and 65535 do not.